In ServerCache, a URL that contains "jsessionid" but has no "?" after it causes an exception, both when caching a server URL and when deriving the cache key. Such URLs should be handled cleanly, with the session id stripped or replaced through to the end of the string.

Right now cacheServerURL and the later key-building code look for "jsessionid" and, if it sits past index 0, look for the next "?" from that point. Then they splice the string with substring(pre_verb). When no "?" follows, indexOf returns -1 and substring(-1) throws. The existing comment even admits this. So any URL that ends in the session id breaks caching instead of being normalized.

The simplest fix that keeps the current intent is to treat a missing "?" as "the session id runs to the end". When pre_verb is negative I set it to the value's length. Then substring(pre_verb) yields an empty tail. cacheServerURL puts "<SESSIONID>" at the end, and the key path just truncates at the session id. I could restructure around a regex, but clamping the index is minimal and keeps the behavior for the "?" case identical. A match at index 0 is still ignored, as before. I'll update the comments to match. Tests should cover a URL ending in jsessionid for both methods, plus the existing "?"-following case to make sure it still works.